HomeWashActivity works, but its local names make it hard to read and review. Several locals and one parameter carry terse or numbered names: a misspelled phone string, numbered `model` variables in the network result handler, two-letter pay amounts, `mModel` for the picked coupon, `wPrice`, and `pri`. Anyone tracing the load chain, the coupon flow or the pay amounts has to keep checking what each one holds. I want these renamed to say what they hold, with no change to behaviour, so that later fixes to pricing and ordering are easier to get right.

The screen chains several network calls in its result handler. Case 100020 reads a `WashDetailModel` into `model3`. Case 65540 reads a `FirstServiceSubModel` into `model1`. Case 100021 reads a `WashCarOrderModel` into `model2` and builds the pay bundle from `pM` and `sM`. The numbers follow no order the reader can use: the first call in the chain gets 3, the second gets 1, the order result gets 2. Elsewhere `phon` holds the saved phone number, `mModel` holds the coupon returned from the picker under request code 65541, `updatePrice` takes `wPrice`, and `pri` is the whole-number form of the total. Nothing here is a bug. The names just hide intent in the code that decides what the user is charged.

I plan to rename only. The phone string becomes `userPhone` and the picked coupon becomes `chosenCoupon`. In the result handler the three locals become `washDetail`, `firstOrder` and `order`. The pay amounts become `payMoney` and `subMoney`, matching the bundle keys they are put under. The `updatePrice` parameter becomes `basePrice`, and `pri` becomes `wholePrice`. I could pull the pay-amount arithmetic into a helper, since the comment says it mirrors `submitOrder`, or tidy the nested ifs in the coupon case. Both would change structure and mix review concerns, so they belong in a separate step. Keeping this change name-only makes it easy to verify.

Scoping needs care. Locals declared in `case` labels without braces share one scope across the whole switch. So `washDetail`, `firstOrder`, `order`, `payMoney` and `subMoney` must not clash with locals declared in other cases of the same switch. I need to check the cases I am not touching before settling on these names. The same applies to `chosenCoupon` in `onActivityResult`, which sits next to the existing `model` local. I also need to confirm the class has no fields with these names, because a silent shadow could change what a later line reads. The coupon case compares and assigns the field `coupon`, and the new local name stays clearly different from it. `firstOrder` must not be confused with fields like `firstOrderAvailable` and `firstOrderSubMoney`, which it feeds but does not replace.

The logic stays exactly as it is. The coupon is only replaced and `refreshCouponPrice` only called when no coupon is held or the `couponsUserId` differs. The interior option still adds 3 to the charge, and adds 3 to the discount only when `firstOrderNum` is 0. `updatePrice` still drops the decimal only when the cast to int equals the price. The string keys "phone", "model", "washService", "orderId", "payMoney" and "subMoney" are not renamed, because other screens and saved prefs probably depend on them. The same goes for the field `servicePirce` on the model. It is misspelled, but it belongs to the model class, outside this file.

No other file should need editing, since every renamed name is local to a method. Callers of `updatePrice` pass arguments by position, so the parameter rename does not affect them.

There is no new behaviour to test. What matters is that the class compiles and the flows behave as before. Picking the same coupon twice must not refresh the price, and picking a different one must. The pay screen must receive the same payMoney and subMoney strings with and without the interior option, and with `firstOrderNum` at 0 and non-zero. The total must still show as "15" for a whole amount and "15.5" otherwise. If there are tests around these paths, they should pass unchanged. If not, a quick manual run through ordering and paying covers it.